The GraphQL data sources report a response with no errors and no usable data through an unclear helper, `a_2.z`. Anyone reading the code cannot tell what it does. Every caller should name this case plainly, so the "missing data" failure path can be read and trusted.

When a GraphQL response arrives with no errors but also no payload, the fallback in ColoniesAndPostalCodesGraphQLDS calls `a_2.z(emitter)`. It does this through the elvis after `emitter.onSuccess(listOf(it.locationsByPostalCode))`. The same pattern appears in CreateInspectionCallback, CFDIUseTypeGraphQLDS, BusinessLineGraphQLDS, WhatsappTemplateGraphQLDS, InventoryBookedDS, SurveyRemoteDataSourceGraphImpl, SaveCardGraphQLDS, InvoicePersonGraphQLDS, UploadDocumentGraphQLDS and SellOfferGraphQLDS. Some of them carry comments explaining that branch, which shows the call itself says nothing. I'll give the helper a descriptive name, `AppHelpers.emitMissingDataError`, and keep it in the same `com.datadog.android.core.constraints` package. That keeps every import a plain rename.

Renaming the one helper beats adding local wrappers or inlining the error into each data source. There is one definition and no logic in the callers changes. The helper's own file has to change too, and I still need to search for any other `a_2` references. This is behaviour-neutral, so a compile across modules is the main check. A test could assert that an empty, error-free response makes the emitter fail rather than succeed.